The test host for this Android app (Robolectric-driven) leaks state between tests and between screens. When one test finishes and the next calls launch(), the static service controller still points at the previous test's application, and the BLE scanner singleton may still be scanning. Also, activities that the app finishes during a flow are never destroyed, so their lifecycle teardown (unbinding, unregistering, stopping scans) never runs. Tests should see a fresh app each launch, and finished screens should be torn down the way the system would.

Right now AppHost keeps a static ServiceController<ForUService> that survives across tests, because Robolectric gives each test a new Application but our static field is never reset. launch() builds GuideActivity from the launcher intent and picks up the next started service, but if a stale controller is sitting in `service`, later calls can act on a service bound to a dead app. The BLEScanner singleton is the same story: it outlives the app, so a scan started in one test may still appear active in the next. And next() builds each requested activity with setup() and simply returns it, dropping the controller, so when the app calls finish() nothing ever drives pause/stop/destroy.

At the start of launch() I'll compare service.get().getApplication() against app(); if they differ, this is a new test, so I drop the controller and call BLEScanner.getInstance().stopScan(). I check the application identity instead of clearing unconditionally, because launch() could in principle be called twice within one test and I don't want to throw away a live service then. For activities, next() will keep its ActivityController in a static list, and a new public closeFinished() walks a copy of that list, and for each controller whose activity isFinishing() removes it and runs pause().stop().destroy(), idling after each so posted work runs. I iterate a copy since I remove while looping. launch() clears the list, so stale controllers from an earlier test aren't touched. GuideActivity itself isn't tracked; only activities opened through next() are.

I'll call closeFinished() at the end of the existing helper that idles after working through pending items, so flows get teardown automatically, and tests can call it directly too. A test should pin down that a finished activity reached onDestroy and that a second test's launch starts with no scan running and a fresh service.